Several detail screens (player profile, match detail, series detail, series team, news details) each repeat the same toolbar boilerplate: install the layout's toolbar, set a title and sometimes a subtitle, turn on the up arrow, and close the screen when up is tapped. The copies can drift apart, and every new detail screen has to repeat them again. The wanted outcome is one shared place for this behaviour, with each screen only stating its title and subtitle and working exactly as before.

Right now PlayerProfileActivity extends AppCompatActivity. In onCreate it calls setSupportActionBar on the R.id.toolbar view, sets the title from the "title" extra, and enables the home-as-up arrow. It also overrides onSupportNavigateUp to call finish() and return true. MatchDetailActivity, SeriesDetailActivity, SeriesTeamActivity and NewsDetailsActivity do the same thing, and two of them also set a subtitle. I want an abstract base class in the Activity package that extends AppCompatActivity. It gets a setUpToolbar(title, subTitle) method and the shared onSupportNavigateUp. The five activities then extend it and drop their own Toolbar and AppCompatActivity imports. A static helper function could take over the setup, but the up-navigation override still has to live on the activity, so a superclass covers both in one place.

Every layout involved has to keep a view with the id toolbar, because the helper looks it up by that fixed id. The call must also stay after setContentView. For screens without a subtitle I pass null. Previously those screens never set a subtitle at all, so I should check that a null subtitle shows nothing. A test should confirm that each screen shows its title and subtitle extras, displays the up arrow, and finishes when up is pressed.